When an alarm points at content that no longer exists, its settings screen shows the generic "set play content" label. Opening the content picker from there and backing out should return the default content, so the alarm gets a playable selection instead of nothing.

Right now the picker reads its starting selection straight from the intent into `selectedId`. When the alarm's content is gone, the caller probably passes no id, so `selectedId` is null. That null is then written to prefs under `selectedIdKey`. Putting a null there removes the key, and a comment relies on later reads falling back to the `selectedId` field, which is itself null. Downstream, `loadContent` is then probably working with a null id. It does not reliably reach its default-content fallback, so backing out returns no usable selection.

I'll normalise a missing extra to an empty string at the point it is read. An empty id matches no content, so `loadContent` takes its existing path to the default content. Prefs also get a real value rather than a removed key, which makes the old comment wrong, so it goes. I'd rather fix this at the source than scatter null checks through the picker. It still needs a look that nothing else treats "" as a meaningful id.

The test stores an alarm with a content id that no longer exists and opens the picker from the alarm settings. It then backs out and asserts that the result intent's `selectedIdKey` holds the default content id.